Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33. One of them is the check in MediaCloudClickListener2's click handler that picks which storage-read permissions to request. Readers have to remember which release each number means. These checks should use the named version codes so the intent is clear and consistent across the codebase.

In MediaCloudClickListener2's onClick path, the permission array is chosen by comparing SDK_INT against the literal 33. At 33 and above it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it requests READ_EXTERNAL_STORAGE. The comment above the check says "Android 13", but the number itself carries no meaning, and the same kind of bare literal appears in other places that do version checks. I'll swap the literal for android.os.Build.VERSION_CODES.TIRAMISU, which is 33, keeping the `>=` comparison so the boundary doesn't move.

Behaviour must not change. The constant is a compile-time int, so the branch logic and the permission strings stay identical. The same substitution goes through the other files: O_MR1, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, each keeping its existing operator. That includes the strict `> 33` in ResponseMapper, which stays strict. Any test only needs to confirm that API 32 still gets READ_EXTERNAL_STORAGE and API 33 gets the three media permissions.